A message without a "value" object, such as one that carries only an id and an action, cannot be written to a Parcel, so passing it between components fails. Messages should survive a parcel round trip whatever fields they lack. The order of the groups that the messages store returns also has to be fixed and covered by a test: the test's name describes product groups first, sorted by name, followed by app groups. Callers that list groups depend on that order.

Message.writeToParcel writes the value with mValue.toString(). When the parsed JSON has no "value" object, mValue is probably null, and that call throws. Writing String.valueOf(mValue) instead produces the text "null" rather than an exception. The read side, readFromParcel, still needs a look to confirm it handles that string. The write order has to keep matching it field for field, as the comment there says. Message already overrides equals, so I am also adding hashCode returning mId, so that messages can be used in sets and maps.

In MessagesStoreTest I am extending the parse test, under a broader name, with a parcel round trip. It uses a message built from only messageId 4 and an action. It writes that message, rewinds the Parcel and checks that CREATOR gives back id 4. This is the case that used to fail. A second test pins the group order. It uses the existing messages(1, "Z", 1) helper plus two messages that carry only the package names p.b and p.a, added in that order. It expects getMessageGroups to return names in the order p.a, p.b, Z. The two package groups are added out of order on purpose, so that insertion order cannot pass the test and the sort by name is really checked. If the store does not order its groups this way yet, its sorting has to change to match.